The new-registration OTP screen has two problems. The generated PIN never contains the digit 9. The screen crashes when the OTP-sending request returns no response, for example on a network failure. PINs should draw on every digit, and a missing response should be handled without crashing.

In Activity_New_Registration the PIN is built from PIN_LENGTH calls to SecureRandom.nextInt(9). That bound is exclusive, so every digit falls between 0 and 8 and 9 never appears. The fix is to pass 10. There is no reason to change the string-builder approach. A test should generate many PINs and check that all ten digits occur and that the length still equals PIN_LENGTH.

The second problem is in onPostExecute. It calls httpResponseMsg.equals("Y") directly, so a null from the background request throws. I'm adding a null check before the comparison. That matches how the login screen already guards its response, and it lets a null fall through to whatever non-"Y" handling follows. That path probably still needs a look to confirm it tells the user something useful. A test should feed null into onPostExecute and confirm that the verify layout stays hidden and nothing crashes.